The high-score table forgets everything when the program restarts. Scores are kept only in memory, so each new session starts with an empty table and the next save overwrites the old file. The table should load its saved entries from the high-scores file at startup, and newly entered scores should rank correctly against them.

Right now the constructor only allocates people and scores and calls initArrays. It never reads the high-scores file, so saved entries are never loaded. lowestScore is probably never brought up to date either, which matters for whatever compares against it. The fix is to read highscores.txt in the constructor, taking a name line then a score line per entry, for at most ten entries, and stopping at end of file. I will create the file first so a missing file just means an empty table. noFile gets cleared only once reading succeeds, and an IOException leaves it alone. After loading, and again after every insertion in enterScore, lowestScore has to be set to scores[9].

The position search in enterScore tests people[pos]!=null to find the end of the filled entries. An unused slot probably holds an empty string rather than null, so that test needs to compare against "". Tests should enter scores, including ties and a blank name, and check the file contents and order. They should also fill all ten slots and check the lowest-score boundary with checkScore. A second HSGUI should read the file back, so a new mid-range score lands between the reloaded entries.